The scroll and refresh touch handling compares gesture directions and header or loader states against bare integers: 1 and 2 for directions, and -1, 0, 2 and 3 for refresh and load status. Readers have to guess what each number means, and a wrong digit would fail silently. In DScrollView and the related refresh and list views, these checks should read as named up/down directions and named statuses. Touch and refresh behaviour must stay exactly as it is today.

In DScrollView, onInterceptTouchEvent tests tvEvent.getDirection(ev) against 1 and 2. On a 1, it returns false when a refreshLoadView exists and either its header is not prepared to refresh or the content bottom is reached. On a 2, it returns true when getScrollY() > 0 and there is no refreshLoadView or its list is at the start, and false otherwise. onTouchEvent uses the same literal 1 in its bottom-of-content check before it falls back to super.onTouchEvent. The comments already call 1 an upward move, so I'll name it TouchEvent.DIRECTION_UP and name 2 TouchEvent.DIRECTION_DOWN. The constants need to live on TouchEvent, which is what tvEvent is typed as, so the meaning stays tied to the method that produces the value.

This only makes sense if it is done everywhere at once. DScrollView_BACK, RefreshLoadView, RefreshLoadViewBACK and RefreshLoadListView repeat the same direction literals. The refresh views also compare header status against -1, 0, 2 and 3, which become STATUS_PREPARE, STATUS_NO_REFRESH, STATUS_REFRESHING and STATUS_REFRESH_FINISH on RefreshAnimateView, plus STATUS_LOADING on LoadAnimateView. The refresh and loader statuses both use 2, so each constant belongs with its own class and not in one shared set.

The important edge case is keeping the values exact: DIRECTION_UP must be 1, DIRECTION_DOWN must be 2, and the status constants must keep their old numbers. Otherwise the branch order and conditions stay identical, and behaviour should not change. A test should feed synthetic move events with each direction value and check that the intercept results are the same before and after. It should also assert the constant values directly.